The dialpad observer is written against unclear single-letter lifecycle and bottom-sheet names: the interface `a0_2`, the callback `c`, and the call `D(4)`. It should implement the standard lifecycle Observer, receive values through onChanged, and collapse the sheet through the normal setState call. That way the dialpad screen can register it on LiveData directly and readers can follow what it does.

Right now DialpadObserver implements `a0_2` and gets its value through a method named `c`. In mode 0 it expands the app bar when the value is true. In any other mode it collapses the bottom sheet when the value is true, by calling `D(4)` on the activity's bottomSheetBehavior; 4 means STATE_COLLAPSED. False values do nothing, and a null value throws at booleanValue(). The rewritten DialpadActivity declares bottomSheetBehavior as the real BottomSheetBehavior and calls `viewModel.focused.observe(this, new DialpadObserver(...))`. That only compiles if the class is an androidx.lifecycle Observer with onChanged.

So I'm swapping the interface, the method name, and the setState call. The switch logic and the null behaviour stay exactly as they are. I'm using Observer<Object> rather than Observer<Boolean> because the body already casts the value. The mode 0 branch still needs a look to confirm that its app-bar call also resolves against the real API. A test should check three things: true in mode 0 expands the app bar, true in mode 1 collapses the sheet, and false does nothing.